The working-orders screen crashes or falls out of sync when the server sends an order list with no list in it, on first load, on pull-to-refresh or on load-more. A refresh also leaves stale orders in the backing list, so what is shown no longer matches the orders the screen acts on. A refresh should replace the orders cleanly, and a missing list should be treated as empty.

On the initial load, `orderList` is taken straight from `orderResultList.getOrderList()` and may be null. The row-building step is guarded, but the refresh and load-more handlers later read `OrderWorkingMainActivity.this.orderList` as `list` and call `add` and `size` on it, which would throw. Both handlers also call `orders.size()` with no null check. The refresh path is out of sync in another way: it clears `arrayList` and rebuilds it from the new batch, but it only inserts each fetched item at index i of `list` and never removes the old ones. The rows show the new batch while `orderList` holds new plus old. Any code that looks up the order behind a position probably uses `orderList`, so it can pick the wrong order.

I replace a null initial list with an empty `ArrayList<OrderItem>`, so `list` is never null later. I add `orders != null` guards to both handlers, and on refresh I clear `list` together with `arrayList`. After the clear, `list.add(i, ...)` fills the list in server order, and I update the comment to say so. Load-more still appends at the old size. An empty or null batch leaves both lists untouched. Tests should cover a null list at each of the three entry points, and that after a refresh `orderList` and the rows have the same length and order.